The note balloon presenter sets its scroll and contents views' visibility with the raw integer 0, and a comment explains that this means visible. The same bare-number pattern appears across the chart and report UI. It should use the named Android visibility constants so readers don't have to decode magic numbers, with no change in behaviour.

Right now NoteBalloonPresenter ends its show path by calling setVisibility(0) on balloonScroll and balloonContents and then invalidating balloonContents. The comment above those calls says that 0 is View.VISIBLE, which is a sign the literal isn't readable on its own. View.VISIBLE is that same value, so switching to the constant leaves the behaviour alone. Both views still become visible even when no note produced a row. The file doesn't import android.view.View yet, so I need to add that import. I'm using the constant instead of a helper or Kotlin's isVisible extension so this stays a plain value swap, consistent with the other chart and report classes being converted to View.VISIBLE, View.GONE and View.INVISIBLE.

With the constant in place, the part of the comment that explains 0 is redundant. The note that both views are shown even without rows is still worth keeping. A test only needs to confirm that both views end up VISIBLE after presenting, including when the note list yields no rows.